The chat activity no longer builds: it calls a `ChatContent` entry point in `app.chat.navigation` with arguments that the navigation host does not accept. Its permissions object, view models, scroll state and callbacks need to reach the chat navigation host under the names and types that host expects. The behaviour must stay the same: support email, finishing the activity, and closing after send when a loan is preselected.

Right now `ChatActivity` imports `ChatContent` and passes `permissions`, `chatViewModel`, `profileViewModel`, `loanViewModel`, `items`, `channelListScrollState`, `onReportLoss`, `onClose` and `isPreselectedFromLoanApp`. The composable in `app.chat.navigation` is `chatScreen`. Its parameters are `isLargeScreen`, `chatChannelListVM`, `chatNewMessageVM`, `chatChannelVM`, `navController`, `bottomNavList`, `listState` (a `LazyListState` that defaults to `rememberLazyListState()`), `onEmailSupport`, `endActivity` and `endActivityOnSend`. So the call site is out of step with the signature.

I'll import `chatScreen` under the alias `ChatContent` so the call reads as before. I won't add a second `ChatContent` wrapper in the navigation package, because that would just be another surface to keep in sync. Then I rename each argument to match the signature. The host takes no permissions object, only a Boolean, so I pass `userPermissions.isBorrower()` into `isLargeScreen`. I'll add a comment saying a borrower's new message screen offers only the loan team, because the parameter name doesn't say that.

The `sendSupportEmail` lambda moves unchanged to `onEmailSupport`, and `finish()` goes to `endActivity`. `endActivityOnSend` is true only when `preselectedLoanId` is non-null. The navigation code notes that `navigateUp` still runs after `endActivity`.

I still need to check that `chatViewModel`, `profileViewModel` and `loanViewModel` actually match the declared parameter types. A test should check three things: with a preselected loan, sending finishes the activity; without one, the activity stays open; and a borrower is offered only the loan team.